On the commission/earnings list screen, pagination breaks after the first page. Newly fetched rows are not reliably shown, and load-more is marked finished after any page, even a full one. A failed request or a false success flag leaves the refresh spinner and load-more footer stuck. The list should page correctly, stop only when the data runs out, and recover cleanly from errors so users can retry.

Right now the success callback parses MoneytYjBean, appends each row into `list`, finishes `followRefresh`, and always calls `mAdapter.loadMoreEnd()`. The adapter is never notified of the new rows, so it probably shows stale data until something else refreshes it. Because loadMoreEnd runs every time, the footer reports "no more data" after the first page, even when that page is full. When `sccess` is false nothing runs, and onError only logs. In both cases the refresh header and the load-more footer stay in their loading state, and `index` has presumably already been advanced for the page that never arrived.

I'll call `notifyDataSetChanged` after appending. Then I'll compare the returned page size to `pageSize`: a short page calls loadMoreEnd, a full page calls loadMoreComplete. Both failure paths will go to one helper. It rolls `index` back (only when it is above 1, so the first page stays put), finishes the refresh with false, and calls loadMoreFail so the user can tap to retry. I need to check that `index` is really incremented before the request. A test should cover three cases: a full page keeps load-more enabled, a short page ends it, and an error restores the previous index.